The oil sensor report crashes in XLSX and PDF formats when one of the selected devices has no sensor readings for the chosen period. The footer reads the first and last readings, so an empty device fails the whole export. The CSV export already copes with this case. XLSX and PDF should handle it the same way. A device with no data should produce its block without the summary footer, or with an empty footer, and the report should carry on to the other devices instead of failing. This matters most for multi-device reports, where one idle vehicle currently ruins the whole export.

In the XLSX branch, after the data rows for a device are written, the code builds the footer from the oil_sensor_footer string. It calls rows.get(0).getVol(), rows.get(rows.size()-1).getVol(), rows.get(0).getMetric() and rows.get(rows.size() - 1).getDisatance(). When rows is empty, these get calls throw an index exception before anything else happens. The PDF branch builds footText from the same expression, so it fails the same way. The task says the CSV branch already handles an empty device. That branch is the behaviour to match, though I should confirm exactly what it emits.

In XLSX, the chart has to be dealt with as well as the footer. The chart series is built from CellRangeAddress(pointsSheetStartRow, pointsSheetStartRow + rows.size() - 1, …). With zero rows, that range ends one row before it starts, which is an inverted range. Even if POI accepts it, the result is a meaningless empty plot. So for an empty device I skip the footer and the chart together. I put the footer loop, the drawing patriarch, the anchor, the `currentRowIndex += 34` and the whole chart setup inside one `rows.size() != 0` block. Keeping the row-index bump inside the guard matters. Without a chart there is no reason to reserve 34 rows, so the next device block follows directly below the previous one. The code after the guard, which saves and records per-device workbooks, stays outside it and runs for every device. An empty device still produces its file or its entry in the shared workbook.

I considered keeping the chart and only guarding the footer, or writing a placeholder string into the sheet. Both leave the bad range in place, or invent text the CSV output doesn't have. A single guard is simpler and matches the CSV output.

In PDF the paragraph is plain text and nothing else depends on the rows. A conditional that gives an empty string when rows.size() == 0 is the smallest fix. footHead is still added, so the document layout stays the same apart from the blank footer. I don't need to restructure anything around document.add.

curG is passed into the footer format. It is probably accumulated from the rows, so it would be zero for an empty device. That is harmless now, because the format call no longer runs in that case. I should also check whether other parts of these branches touch rows.get(...) before the footer, such as headers or metric labels. I don't expect any from the lines I'm editing, but that needs a look.

Tests should cover each format. First, a report for a single device with no rows should complete in XLSX and PDF without throwing. The XLSX file should have no drawing or chart and no footer rows for that device, and the PDF should have an empty footer paragraph. Second, a multi-device report where the middle device is empty should show the following device starting right after the empty one's data block, with its chart anchored correctly. Third, a device with rows should give the same output as today: footer text, a chart anchored two rows below the footer, and a 34-row skip.